The list-item base class is used under two names across the codebase: some files use `AdapterItem`, others use `ListItem`. Some files mix both, for example one holds `ArrayList<ListItem<Any>>` beside `ArrayList<AdapterItem<*>>`. We want every adapter row, including the compose screen's picture grid item, to use one consistent name, so the codebase reads uniformly and there is no confusion about which type to extend.

`PicItem` extends `AdapterItem<Any?>` and overrides `onBindData`, whose three item parameters are typed `AdapterItem<*>?`. Other files in the same sweep are moving to `ListItem`, and the help bar already uses `ListItem<Any>` next to `AdapterItem<*>`. So the remaining references here are the outliers. I am standardising on `ListItem` rather than the reverse because it is already in use and more files are converging on it. For this file that means switching the import, the supertype and the `onBindData` parameter types together. If only some of them change, the override signature no longer matches the base and the class won't compile.

Behaviour should be unchanged. The media entry is still read once at construction, and the bind logic that casts the holder to `DragViewHolder` stays as is. I still need to confirm that `ListItem` really declares the same `onBindData` signature. I also need to check that the adapters and click listeners that receive `PicItem` accept `ListItem` everywhere, and that no `AdapterItem` import is left over, probably in the other affected files. A compile plus a quick check that the grid still binds thumbnails is the meaningful test.